The screen code that uses our reactive binding library is close to unreadable. Every call goes through one-letter names: an `l.a(...)` that registers subscriptions, `n.a(viewModel)` blocks whose `a`, `b`, `c` and `d` mean different things depending on where they sit, and `viewModel.d()` as the way to send actions. Reviewing or changing a binding means guessing what each letter does. I want this screen, and the other screens built on the library, written against descriptive names. The bindings must keep behaving exactly as they do now, so the code can be read and maintained without reverse-engineering it.

In this activity there are two binding blocks plus a few loose subscriptions. The first block, `n.a(viewModel) { ... }`, is the state-to-view side. Inside it, `a<String>` declares a property group. `b { distinctUntilChanged() }` sets that group's transformer. Each `d { }` entry picks a field with `c { }` and pushes it into a consumer with `a(...)`, as in `children.text()`, or runs a lambda with `b { }`, as in `finish()`. The second block, `com.belnovia.d.a(viewModel)`, is the view-to-action side. There, `e { }` supplies the event observable, and `d { }` and `c { }` attach a view through `a(view)` and an action through `a { }`. Every result goes through `l.a(..., disposables)`. `viewModel.d()` is the action subject, and `g` is the action type that `setupTagGroup`'s callback returns.

The real problem is that the letters are not stable in meaning. `b` is the transformer at group level but the side-effect behaviour inside an entry. `a` is both the consumer and the view setter. In the login screen, `a { distinctUntilChanged() }` sits where this screen uses `b`. The event block is written fully qualified as `com.belnovia.d.a`, probably because a bare `d` would clash with the `d { }` builder used inside the same lambda. None of this is a logic bug, but a reader cannot tell what a line does without opening the library.

I'm rewriting the call sites against descriptive names rather than adding comments or local aliases. Comments drift, and local aliases would leave every other screen just as opaque. The extension form `viewModel.bindModel { }` and `viewModel.bindEvents { }` reads in the same direction as the data flows, and it removes the need for the fully qualified name. `AutoDisposer.addTo` says what `l.a` did. `actions()` says what `d()` returned. For the event block, I keep two builder names because the library distinguishes them. `binding { view(...); action { ... } }` covers clicks that only run a side effect, such as opening a `MaterialDialog`. `actionBinding { view(date); action { DateSelected(this) } }` maps the event into an action for the view model.

Semantics have to carry over exactly. The `String` group keeps `distinctUntilChanged`, so repeated identical text does not rebind. The `Boolean` group keeps `filter { it }`, so `isFinished` turning false never calls `finish()`. The date field still sends `DateSelected` on every text change, including the empty string when the field is cleared. Every subscription still lands in the same `disposables` composite, including the `GoToLogin` bus subscription that closes the screen. The dialog callbacks still emit `ChildrenSelected`, `HeightSelected(position)` and `EthnicityOption` through the action subject. The tag group still unchecks every tag before checking the tapped one.

This is not a single-file job. The login screen and both filter screens use the same letters. The recycler adapter's `i`, the `c().b()[it]` item lookups and the nested `l.a(l.a(..., viewModel.d()), ...)` forwarding all need the readable equivalents: adapter construction, `currentModel().items()`, and binding a stream into the action subject. Any other screen that imports from `com.belnovia` still needs a look. The library itself must expose these names before any of this compiles.

Most of the checking happens at compile time, since a misnamed builder will not resolve. A test should still pin down behaviour. Setting `isFinished` to true finishes the activity and false does nothing. Clearing the date field emits `DateSelected("")`. Choosing a dialog item pushes the matching action. The subscriptions are disposed along with the activity's composite.